The generated binding class for the second intro screen (Intro2BindingImpl) refers to the data binding library through short names whose meaning is unclear: ViewDataBinding.j_2, androidx.databinding.e_2, and base-class methods P, V, U, M, Q and E. These don't match the library's public API, so the class is hard to read and doesn't line up with the ViewDataBinding it extends. Sibling binding classes have the same problem. The class should use the library's real types and method names while keeping the screen's behaviour exactly as it is, so it builds and reads like normal data binding code.

Today the public constructor hands P the component, the root view, a slot count of 5, sIncludes and sViewsWithIds, then passes the resulting array to the private constructor. That constructor casts the slots into the superclass fields, clears the root layout's tag, calls V(root) and then markAllDirty. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls U. M reports whether any dirty flags remain, Q always returns false, and E zeroes the flags. From those call sites the roles are clear enough. P maps the view tree into slots, which is mapBindings. V tags the root, which is setRootTag. U schedules a pass, which is requestRebind. M is hasPendingBindings, Q is onFieldChange and E is executeBindings. The j_2 and e_2 types are probably IncludedLayouts and DataBindingComponent, judging by where they appear.

The methods carrying @Override have to match the real ViewDataBinding signatures, or they stop being overrides and the build breaks. So I rename rather than add adapter methods or aliases. I keep every parameter list, return type, the slot count, the 0x1L flag and the lock handling exactly as they are. This is purely a naming change.

The same renames are needed in the other binding implementations: Info3BindingImpl, ApplicantUnsupportDialogBindingImpl and ApplicantAddGuideBindingImpl. In ApplicantAddGuideBindingImpl, the setter also calls u(21) and super.U(), which become notifyPropertyChanged(21) and super.requestRebind(). Any remaining generated classes probably need a look for the same pattern. For testing, the project should compile against the stock library, and inflating this layout should populate the guideline and button fields. After invalidateAll, hasPendingBindings should report true, and it should report false once the pending bindings have run.